On a linear axis with maximum rounding turned on, a negative maximum that is not a multiple of the tick distance is rounded one full step too far up. Also, floating-point error sometimes makes the axis one tick short. Both should give exact, predictable ticks.

When roundMaximum is set and tempMaximum is neither zero nor a multiple of tickDistance, the code subtracts the remainder and then always adds one tickDistance. For a positive maximum, subtracting the remainder rounds down, so the extra step is needed. But Java's % keeps the sign of the dividend. For a negative maximum the remainder is negative, so subtracting it already lands on the next multiple above. The added tickDistance then overshoots by a whole step. I'll keep the remainder in temp, probably the existing local already used in this method, so its declaration needs a look. I'll add the step only when temp is positive. Zero and exact multiples are still excluded by the outer condition.

The second problem is numTickmarks, which truncates range / tickDistance. For decimal distances the quotient can come out just under a whole number, and truncation then drops a tick. I'll round the quotient to 10 places with Util.round before the int cast. A partial last step still truncates, but float noise no longer costs a tick. I need to confirm that Util.round takes a double and a place count. Tests should cover a negative non-multiple maximum rounding to the nearest multiple above, a positive one still gaining one step, and a decimal tickDistance range that divides evenly giving the full tick count.